The list presenter still points at the old shared-library packages: StringUtils from the common util package, ResultBean, and Logger under dc.log. Those are being moved and consolidated, so it no longer fits the rest of the app. It should build against the new locations and accept any base bean when it checks a list for emptiness. The host screen also needs a way to tell a list presenter it is visible again, so that subclasses can reload when they need to.

The presenter currently imports StringUtils from the common util package, ResultBean from dc.android.common.bean, and Logger from dc.log. Other files in this move now use StringUtils from com.cynetor.livebus and Logger from dc.core, so I'm switching these imports to match. The two empty checks, checkNotEmpty and checkNotEmptyAt, take a ResultBean and forward it. I'll make them take BaseBean, which is the wider type the rest of the code now builds on, for example KeyValueBean. The bodies stay as they are: checkNotEmpty still passes -1 as the page, and checkNotEmptyAt still returns false when the view is detached. I still need to check whatever the method does with the bean further down, and every caller and override, in case something depends on ResultBean-only members.

The host screen also needs a hook it can call when it comes back into view. I'm adding a public refresh() to ListPresenter. It does nothing by default, so the pages already loaded stay as they are and screens that don't care behave exactly as before. A subclass that has to reload overrides it. I'm not making it abstract, because then every existing list presenter would be forced to implement it. A test should check that the default refresh leaves the view and its data untouched. It should also check that the empty checks still accept the beans callers pass and still return false once the view is detached.